The template data processors and related helpers are cluttered with explicit casts. They appear on the user object taken from the selected objects and on components fetched from the component container. These casts are now redundant because the returned types already fit. Remove them so the code reads cleanly and the compiler checks the types, while behaviour stays the same.

In this processor, the update path reads the user id by casting the first entry of getSelectedObjects().getUserObjects() to MgmtFwEntityObject before calling getUserId(). The component loop also casts componentContainer.get(componentId) to TemplateComponent. Probably the user-object list and ADSTemplateComponentContainer now carry proper generic types, which would make both casts no-ops. Dropping the casts lets the compiler enforce the types instead of a runtime ClassCastException. I am not suppressing warnings or adding helper accessors, because the casts are simply unnecessary.

Behaviour must not change. An empty selection on update still throws from get(0). The && / || filter still keeps modified components on update and non-empty ones on create. The same cleanup applies in the sibling processors, the validator, MgmtFwDataProcessorUtils, TemplateClientDataManager and APFRuleInstance. I still need to check that every caller compiles with the typed accessors. Existing tests for update and create should pass unchanged, pinning the selected user id and the filtered attribute map.